In the Message screen, when a getMessage request succeeds, the list refreshes to show every message, even if the user had a particular message type or segment selected. The refresh should keep the current selection. The screen also leaks the old list cursor each time the list is rebuilt.

On a successful getMessage response, the response handler calls displayList("*", ""). The empty second argument drops whatever segment the user picked, so the list jumps back to the unfiltered view. The selection is probably held in selectedMsgType, so I pass that instead. The code comment should also say the refresh reloads the selected segment rather than the full list. I still need to check that selectedMsgType always holds a value displayList accepts. On first load it could be empty, which should still mean unfiltered.

The list-building method makes a new MyCursorAdapter on each refresh and never closes the previous adapter's cursor, so cursors pile up. I keep a reference to the old adapter, set the new one on messageList, and only then close the old cursor, with null checks. Closing after the swap means the ListView never holds a closed cursor.

A test should select a segment, trigger a successful getMessage, and check that only that segment's rows are shown. It should also refresh several times and check that each earlier cursor is closed.